When the RCA graph has no node named "root", the breadth-first walk currently starts from every node, so it invents causal chains from a graph that has no anchor. The walk should start only from root nodes and produce nothing when none exist.

Today `walk` queues every node whose `getMetName()` is "root". If none is found, it falls back to queueing all of `rcaNodeMapper.values()`. That fallback means a graph without a root still yields hashKey-to-causers entries, with arbitrary nodes treated as starting points. Downstream results, and probably the incidents and mails built from them, then rest on an ordering that nothing justifies. I drop the fallback so that an empty queue simply skips the loop and the returned map stays empty.

The alternative the code hints at is picking some other seed, such as nodes with no incoming edges. But that is still guessing, and the task says to start only from root nodes. I also narrow the Javadoc to match. The rest stays as it is: causers are still taken from the map under their key, and self-references are still skipped. Tests should pin two cases. A graph with no "root" node gives an empty result. A graph with a root still walks in the same breadth-first order. Callers that might expect a non-empty map still need a look.